The recommended-funds list on the Ruixuan 100 recommend screen misbehaves when the data is delivered more than once. Each delivery appends the matching funds to the rows already there, so the list fills up with duplicates. A fund that comes back with no strategy field crashes the screen, and the loading dialog never gets dismissed. A fund with an empty accumulated-income string also crashes it while the row is being drawn. The list should show exactly the current matching funds each time. Funds without a strategy should be left out, and an empty income value should display without crashing.

Today, when the fundlist arrives, the handler parses it into a local ArrayList that has the same name as the fund list field. It walks that local list and copies every entry whose getCelue() equals Ruixuan100Activity.kind into this.fundList. Nothing empties the field first, so a second delivery piles the same funds onto the old ones. The second fill path works the same way, but it also copies the result into fundLists, which backs the CommonAdapter. The click handler reads fundList. The comment there says the two lists are kept equal by clearing them in onResume, but that does nothing when data arrives twice without an onResume in between.

Three things go wrong. The first is the growth just described. The second is the filter: it calls equals on getCelue() directly, so a null strategy throws NullPointerException. That is not a JSONException, so it escapes the surrounding catch and disMissDialog is skipped. The third is the colour logic: it takes substring(0, 1) of getAccumulated_income(), and an empty string throws StringIndexOutOfBoundsException.

My fix is to clear the field list right before the fill loop. In the second path I also clear fundLists, so the adapter data and the click data are rebuilt together from a clean state. This replaces the onResume assumption. I thought about clearing only in onResume, but deliveries are not tied to it, and clearing at the point of filling is the only place that covers every entry. For the filter, I add a null check on getCelue() before equals, so funds with no strategy are simply skipped. I could have flipped the comparison to Ruixuan100Activity.kind.equals(...), but that assumes kind is never null, which I haven't confirmed.

For the colour, I replace the substring call with a startsWith("-") check. It yields "-" or an empty string, so the equals("-") branch that follows stays as it is. An empty income string then falls to the non-negative branch and shows red, the same as any other non-negative value. A null income would still throw at toString(), and holder.setText already receives that value. That case is worth a separate look, but I am keeping this change to the empty string. I update the comments to match, including the one about keeping the two lists in sync.

Tests should cover several cases. Delivering the same fundlist twice should leave exactly one copy of each matching fund, in both fundList and fundLists. A fund with a null strategy should be left out, with no exception and the dialog still dismissed. An income of "-3.2%" should show green, "12.5%" red, and an empty income red without crashing.